When the page starts the eKYC SETU flow through the JavaScript bridge, the trust and payInfo values reach the listener in each other's places, so the flow gets the wrong data. Also, the installed-apps lookup cannot report "no answer": its return type is non-null, so it should be allowed to return null and pass that through to the page.

In AndroidSdkListener, sendKycSetuEvent receives its arguments in the order keyCode, xmlPayload, controls, configuration, salt, trust, payInfo, languagePref, authMode. It then forwards them to featureEventListener.startEkycSetuFlow with payInfo before trust. Both are nullable Strings, so the compiler accepts the mix-up without complaint. I want to forward trust then payInfo. That means checking the order of parameters in startEkycSetuFlow's declaration, since that is the contract. Renaming or reordering the bridge's own parameters is not an option: the page calls it by position.

getInstalledApps on FeatureEventListener now returns String?. The bridge method has to become String? as well and pass the value straight through. Forcing a non-null value here would lose that signal. A bridge test should check that getInstalledApps returns "[]" when no apps match. It should also check that sendKycSetuEvent returns false when the eKYC module is absent. Ideally a test with a fake listener should confirm that trust and payInfo land in the right slots.